The vote creation screen keeps its vote-specific presenter in a field called presenter7. The name says nothing about what the field holds or why it exists next to the inherited presenter field, and the number suggests an ordering that does not exist. Anyone reading the count picker, the deadline picker or the send handler has to check the initialisation to learn what it is. Please give this field a clear, descriptive name that says it is the vote presenter, and leave the screen's behaviour exactly as it is today.

In initPresenter the activity builds a VoteCreatePresenter, stores it in the protected field presenter7, and assigns the same instance to the inherited presenter field. The base NormalCreatorActivity drives that instance through the general type, while this class uses presenter7 for the vote-only calls. These are getCountOption and getDeadlineOption in showCount and the deadline display, getDraftId, getTitle and saveDraft in the send branch of onClick, setCount and setDays in the picker callbacks, and getCountOptions, getDeadlineOptions and getArticle when the pickers are filled. The field works. Only its name is the problem. The number carries no meaning, and a reader has to trace the setup to see that it is the same object as presenter, only typed as VoteContract.VotePresenter.

The code suggests two other fixes. I could drop the second field and cast presenter to VoteContract.VotePresenter at each call. That puts about a dozen casts into onClick and the show methods and turns a compile-time guarantee into a runtime one. I could also try to narrow the type of presenter itself, but that field belongs to the base class and is typed for every normal creator, so changing it reaches well beyond this screen. Keeping a separate typed reference is the right design. It just needs a name that explains it, so I'm renaming it to votePresenter. The comment in initPresenter already explains the two references, so I'll update it to use the new name and leave the rest of the wording alone.

I must not change behaviour. Every call keeps its arguments. The count picker still passes the zero-based index straight to setCount and preselects getArticle().count. The deadline picker still passes index + 1 to setDays and preselects Math.max(0, days - 1), so an unset deadline of 0 still opens on the first entry. The send branch still logs the event with the draft id and title, then saves the trimmed title and content. The pickers are still created once and get fresh items on each open. Because this is only a name change, none of those bounds can shift.

The field is protected, so a subclass or a class in the same package may refer to presenter7. Java will fail to compile any such reference instead of breaking quietly, but I still need to search the project for the old name, including any layout bindings or reflection that use the string, before I call this finished. Inside this file every use has to move to the new name in one pass.

No new logic needs a test, but a small check is still useful. After initPresenter, presenter and votePresenter should be the same instance. Picking index 0 in the deadline dialog should call setDays(1). Opening the deadline dialog with days at 0 should preselect position 0. Picking an index in the count dialog should pass that same index to setCount. These checks should pass after the rename, and they guard the index mappings that the comments describe.